The smart price comparison screen has a substitute-goods entry that nothing checks today. Its tests cover adding SKUs and closing the screen, but not that this entry opens the related-goods list for the compared product. That link should be covered so a regression in it is noticed.

The comparison tests open SmartPriceComparisonActivity through openComparison() and drive the table. None of them touches the substitute-goods button, ima_shop_recommed. That button only becomes visible after the comparison data arrives, so the test has to wait for it to be VISIBLE before tapping. Tapping it too early would do nothing or be flaky.

I'll add a test in the style of the others. It taps the button, takes the next intent to ShopRecommendActiviyty, and checks its extras: spu_id should be "304", the compared product in the data set, and retype should be "2", which selects the related-goods mode. That activity's name is spelled oddly, but I call it by its real name. The test then opens the screen with that intent, answers the /lmall/apps/mall/spuRelatedSkuList request, and waits for "净味乳胶漆 18L 白色" to show. That proves the whole path loads real substitutes and not just that an intent fires. The existing helpers are enough, so nothing else has to change.